The bill data interface is called BillApi2. That name reads like a stray second copy of BillApi rather than the repository contract that BillRepositoryImpl fulfils and the bill view models depend on. It should be renamed so its role is clear wherever it is injected or resolved.

Right now BillInquiryViewModel takes a `billRepository` typed as BillApi2 from app.bill.api. The other bill view models do the same: BillTypeViewModel, PaymentBillConfirmViewModel, BillPaymentHistoryViewModel, BillPaymentViewModel and BillOtherInquiryResultViewModel. BillRepositoryImpl implements BillApi2 while also wrapping the real BillApi. So "Api2" sits on something that is really a repository, and that is confusing. I'm renaming the interface itself to BillRepository rather than adding a type alias or a second interface. Keeping two names would only preserve the ambiguity. The members stay as they are.

Every reference has to move with it. That means the imports and constructor types in each view model, the `implements` clause in BillRepositoryImpl, and the Koin lookups in SaverAndFactoryDispatcher, KoinDefinitionFactory and ModuleDefinitionFactory that call `scope.get<BillApi2>()` or `BillApi2::class`. The interface must still be registered under the new name wherever the binding is declared, and I still need to find that module. A test should check that the DI graph resolves BillRepository for each of these view models. Compilation alone catches the typed references, but a missed binding would only fail at runtime.